After an owner passes ownership of a voice-chat group to another member, her own voice-chat panel still treats her as owner. Her member rows still offer passing ownership, and her stored copy of the group keeps the old role. The panel and the stored group should both reflect that she is now a member, without reopening the chat.

Today the confirm dialog's callback calls ChatApi.changeGroupOwner with a singleton PassOwnerResultCallback. That callback only logs a refusal and ignores a successful answer. So nothing on the outgoing owner's side hears that her role changed. The fragment's selectedGroup keeps OWNER, the rows stay clickable for passing ownership, and the stored group row keeps the old role. Other members learn the new owner from the server, but she does not. I'll turn the callback into a class that holds the fragment. On success it hands the response to GroupInfoCallback, the same way a fetched group is kept. That stores the group as it now stands, then sets fragment.selectedGroup and notifies membersAdapter. This avoids a second fetch and a second path for saving the group.

The existing test already checks through the API that Bob is OWNER. It should also pin down the outgoing owner's side. Her first row in R.id.VB should become not clickable, which needs an await because the update is asynchronous. Her row in LimeGroupChannelDbManager should read MEMBER.